Screen-dimension helpers are reached through a `ScreenUtils2` name across the app, and other helpers such as `ViewState2` and `ActivityHolder2` carry a similar numbered suffix. Callers should use the plain names so there is one clearly named utility for screen sizes and the code reads consistently.

In `DraweeImageBinder`, when a crop result is missing or has zero width or height, both binding paths build a square fallback `CropResult`. Its `RectF` takes its side length from `ScreenUtils2.getScreenWidth(draweeView.context)`, and its ratio is `CropRatio.SQUARE`. The fix here is to call `ScreenUtils.getScreenWidth` in both places. The fallback logic itself stays the same: same zero-size checks, same square rect, same ratio. I am changing the reference only, not adding a wrapper or alias, because keeping two names alive is the inconsistency I want gone.

This rename spans the project. Many call sites use `screenWidth`, `screenHeight`, `dpToPx` and `getStatusBarHeight` through `ScreenUtils2`, and imports need updating too. `ViewState2` and `ActivityHolder2` get the same treatment. I still need to check that `ScreenUtils` offers every member those callers use, with matching signatures. Nothing changes at runtime, so a successful compile, with no remaining `ScreenUtils2` references, is the main check.